The main screen has several robustness problems. If the Firebase token fetch fails, the progress dialog never closes. If reading the response body throws, the spinner also stays up. Several database lookups leave cursors open. After the activity is recreated, for example on rotation, fresh tab fragments are added on top of the restored ones. An unknown deep-link path opens no tab. The search list's "last updated" marker is also saved before the list is written, so a failed download is never retried. The activity should recover cleanly in all of these cases.

The token request in MainActivity shows a progress dialog and then relies on the success path to dismiss it. The task has only a success listener. If the token fetch fails, nothing dismisses MProgressDialog and the user is stuck behind a spinner. I'll attach an OnFailureListener that dismisses the dialog and prints the stack trace. A similar gap exists inside onResponse. response.body().string() can throw an IOException before dismissProgress runs. I'll wrap the read in try/finally so the dialog closes whichever way the read goes. responseData stays final and is assigned inside the try, which the compiler accepts because a throw leaves the method.

The two count helpers call rawQuery, call moveToFirst, and return c.getCount() without closing the cursor. The book-id listing loop also never closes its cursor. Leaked cursors pile up and eventually cause warnings or window allocation failures. I'll capture the count, close the cursor, and return. In the listing, the close goes right after the loop, before the file cleanup uses book_id_list.

initFragment always constructs new fragments and adds them to main_fragment_content. After a configuration change, FragmentManager restores the previous fragments itself, so running the add again stacks duplicates. I could skip initFragment entirely when savedInstanceState is non-null. But it also kicks off Async_GetUserBookGroup and Init_DataHolder, which still need to run. So I'll check whether fragmentManager already holds a fragment in the container. If it does, I'll only fill in fields that are still null, run those two calls, and return. Any fields that should point to the restored instances probably need a look later, since that depends on how the fields are set elsewhere.

The deep-link switch handles "/" and "/serials" but has no fallback, so any other path adds no fragment and leaves the screen blank. Placing default alongside those two cases makes the released tab the fallback.

The LastUpdate handling is the subtle part. The code reads pref_LastUpdate and then immediately writes the new marker to the "Search" preferences, before it knows whether the list download succeeds. If the download or the parse fails, the next launch sees matching markers and never refetches, leaving a stale or empty search list. I'll keep the new value in a field, PendingLastUpdate, and write it only after Utils.writeToFile has stored the list. The comparison still uses the old stored value, so the first-run behaviour where the stored default is "" stays the same. Edge case: when the marker is unchanged, no write happens. That is fine because the stored value already matches.

Tests should check the following. A failing token task dismisses the dialog. An exception while reading the body still dismisses it. Rotation leaves exactly one fragment per tag in the container. An unrecognised data path opens the released tab. Simulating a failure before writeToFile leaves the stored LastUpdate unchanged, so the next run triggers the download again.